The item-binding code in FolderAdapter is hard to read. The cast item holder is called holder2, which tells a reader nothing. The duration helper names its caught exception e1. The code that creates a view holder has an odd parenthesized null and a temporary variable that is only returned. I want these cleaned up so the adapter reads plainly for whoever maintains it next. Click and long-click handling, checkbox states, text fields and thumbnails must behave exactly as they do today. This is a readability pass only, with no behaviour change.

Today onBindViewHolder casts the holder to FolderItemViewHolder and stores it in a final local named holder2. That local then appears everywhere in the item branch. It is captured in the click and long-click listeners that pass its checkBox to listener.onItemClick and onItemLongClick. It drives the selection-mode checkbox logic across GRID and LINEAR modes and fills nameView, sizeView and dateView in linear mode. It toggles videoLinear and timesView in grid mode and is the target for the ThumbnailUtil calls. The name carries no meaning: the "2" only separates it from the holder parameter. A reader has to scroll up to find out what it is.

I'll rename it to itemHolder. That says it is the item-row holder as opposed to the header holder, and it does not clash with the parameter. The local must stay final because the anonymous OnClickListener and OnLongClickListener capture it. I'm not switching to lambdas or touching the listener structure. Doing either would widen the change past a rename and make it harder to see that nothing else moved.

In the duration helper the IOException is caught as e1 for no reason, since there is no other e in that scope. A plain e is clearer. I'm keeping the printStackTrace call as it is. Deciding how a failed prepare should be handled, for example whether getDuration still runs afterward, is a behaviour question and does not belong in this pass.

In onCreateViewHolder, View v = (null) has pointless parentheses, so it becomes View v = null. The item branch also builds a FolderItemViewHolder into vh and returns it on the next line. Returning the new holder directly removes a variable that adds nothing. The header branch already returns its new HeaderViewHolder directly, so this makes the two branches consistent. The inflate calls with a null parent stay untouched. Changing them would change layout-param behaviour.

The edge I care about is that every use of holder2 gets renamed and none is missed. A stale reference would not compile, so the build catches that. The more subtle risk is accidentally pointing a line at the holder parameter instead of the cast one. In the listeners that would not compile, since the parameter is typed as RecyclerView.ViewHolder and has no checkBox; only lines that touch itemView would still compile. So I'll confirm every former holder2 line now reads itemHolder, including the ones inside the two listener bodies and the loadThumbnail argument. Nothing outside this file refers to these locals, so no other file changes.

Since the behaviour must be identical, the useful tests are ones that pin current binding. In selection mode with GRID layout, a selected item should show the checkbox with R.mipmap.select, and an unselected one should have it GONE. In LINEAR layout the checkbox should be VISIBLE with select_on or select_off. Outside selection mode it should be GONE. A long click should invoke onItemLongClick with the bound position, item and that holder's checkBox, and report consumed. Linear rows should show the name with the "!!!Calculator_file!!!_" marker stripped, and "0B" when the size lookup throws. These tests should pass unchanged before and after the rename.